There is no way to point the app's network traffic at a local test server. Every request goes to the hard-coded hosts, so screens can't be exercised against a stub. I want a JVM system property, `market.baseUrl`, that redirects every request to that server while keeping each request's path. Separately, Java callers need to reach the user-info holder and its fields as plain static fields.

Right now `BaseApplication` builds its OkHttpClient with 60000 ms connect, write and read timeouts and hands it to OkGo. Nothing can redirect those calls, so a test has no seam to swap the backend. I'll read `market.baseUrl` with `System.getProperty`. When it is set, I'll add an interceptor that rewrites only the scheme, host and port from that URL. The path and query stay as they are, so one local server can answer every endpoint by path. When the property is absent, no interceptor is added and behaviour is unchanged. A malformed value makes `toHttpUrl` throw during startup, which I prefer to silently hitting the real hosts. A test should start a local server, set the property, fire a known request and assert that it arrives with the same path. It should also check that nothing changes when the property is unset.

The Java side, such as `MarketFragment`, reads `BaseApplication.userInfoHolder` typed as `BaseApplication.UserInfoHolder`. The Kotlin companion does not expose that name as a static field today. I'll add `@JvmField` vals for `userInfoHolder`, plus a `Companion` alias for callers still using that spelling. I'll also mark `activityStack` and `versionCode` `@JvmField` so Java reads them directly. The remaining Java call sites probably still need a look for getter-style access.